Three StringUtil helpers misbehave on edge inputs. getByteArrayFromHexChars fails on an empty char array instead of returning an empty array. parseFIXTime reads one- or two-digit fractions as whole milliseconds, so "12:30:05.5" yields 5 ms, not 500. formatDouble mishandles values such as 9.6 whose integer part rounds up to the next power of ten.

For the hex helper, (c.length - 1) / 2 + 1 matches ceiling division for positive lengths. For zero it gives (-1)/2 + 1 = 1, and the loop then reads c[0] and fails. (c.length + 1) / 2 gives the same sizes for positive lengths and 0 for empty input. In parseFIXTime, group 7 goes straight to Integer.parseInt, so ".5" and ".25" count as 5 and 25 ms. I will append "00" and keep the first three characters, which turns them into 500 and 250 and leaves ".250" unchanged. Any digits past the third are dropped rather than rounded.

In formatDouble, the x >= 1.0 branch counts digits of Math.round(x + 1.0e-9). That takes 9.6 to 10, so r reports one digit too many. Truncating with a cast counts integer digits correctly. I am keeping the 1e-9 nudge so values just under an integer still count that integer's digits. Tests should check "12:30:05.5", the dated ".25" form, 9.6 and 1234.5 with two digits.